The review-task detail screen has names that mislead readers. The submit routine is named as if it sends an "ask" task, but it actually commits a review task through the review endpoint. Two locals have throwaway names: one holds the photo's Base64 text, the other the HTML tip shown in the web view. This makes the screen harder to follow next to the ask-task code. Rename these so each says what it holds or does, and keep behaviour exactly as it is today.

Right now, when the submit button is pressed and a screenshot is present, the click handler calls a private method named commitAskTask. That method builds OrderApi and calls commitReviewTask(id!!, img1Url), so the name contradicts what it does. In onTakeSuccess the photo file becomes a Base64 string in a local called s, which is force-unwrapped when passed to UpdateLoadImagesTool.uploadImages. In the config success callback, review_tip has its DAYS placeholder replaced and the result goes into a local called string, which is then loaded into the wvTip WebView. None of this is broken; the names just don't carry meaning, and "string" resembles a type name in a confusing way.

I'll rename the method to commitReviewTask so it matches the API call it wraps. It shares that name with the OrderApi method, but one is called on api and the other on the activity, so there is no clash. The locals become base64 and tip. I considered also tidying the force-unwraps or turning var into val, but that changes how the code reads beyond naming, and the request is only to rename. The comment in onTakeSuccess mentions s!!, so I'll update it to say base64!! to keep it accurate. The method is private, but I still need to check every call to it in this file and update them.

Nothing should change at runtime. The same endpoint, the same arguments, the same upload callback and the same HTML go to the WebView. A test can confirm that submitting still triggers the review commit with the stored id and image URL, and that the tip still shows the configured days value.